The combined quotation view, which shows a titled ranking list, is configured through three different method names depending on the screen. The sector screen uses initView, the Hong Kong and ChiNext screens use setQueryParams, and the global screen uses initList. All three do the same job of passing the title, action code, market and jump target. The goal is one consistent way to configure this view on every screen that uses it, with unchanged behaviour.

This fragment sets up four sector lists: industry, concept, style and region. Each one calls stockQuotationCombinedView.initView with a title, action code 20196, "0", a market code (4661, 4662, 4664 or 4663), "Jump_To_Stock_Detail", "1" and RankKeys.RankType.领涨股名称. The other screens configure the same view through setQueryParams or initList with shorter argument lists. Because the names differ, a reader has to check three entry points to learn how the view is configured. I want a single name, setParams, which already matches the topView.setParams calls next to it. The longer sector form and the shorter list forms can then be overloads or default arguments under that one name.

I'll only rename the calls here. Every argument and its order stays exactly as it is, including the market codes and the ranking type, so the sector lists should fetch and sort the same way they do now. The view class itself has to expose setParams with signatures that cover the eight-argument sector call and the six-argument global call. I'll also check that any other callers of the old names are updated. A good check is to open each sector list and confirm its title, its data for the given market, its sort by leading-stock name, and that tapping a row still opens stock detail.